TaskRunnable currently takes its owner as an HjRightAnswerRunnable, an unclear name that says nothing about its role. It also has to cast that owner's task field to TaskDispatcher before running it. The owner type should plainly be a holder for the task to run, so callers and tests read clearly and the cast goes away.

Right now TaskRunnable's constructor accepts an HjRightAnswerRunnable as its owner. In the branch that handles the task, run() casts the owner and then casts its task field to TaskDispatcher before calling runner.runTask. That second cast means the field is typed more loosely than it needs to be. The class name is unclear and hides the fact that the object only carries a task. I am replacing it with TaskHolder in common, whose task field is typed as TaskDispatcher. That removes the field cast in run(). I am not adding a generic wrapper or just renaming HjRightAnswerRunnable's field, because a small typed holder states the intent directly. The owner cast stays, since the owner is stored in a field whose declared type I have not changed.

The test in AboutAndHandlersTest builds the owner directly, so it moves to TaskHolder as well. Any other users of HjRightAnswerRunnable probably need a look. The test should still check that a throwing task runs under the "worker-1" thread name, that the exception propagates, and that the original thread name comes back afterwards.